Two screen tests, the rating-screen test and the ad-gate test, each make a fake external activity resolvable by hand. Each one fetches the shadow package manager, registers the component and attaches an intent filter, in three lines that are nearly the same. This duplication clutters the tests and invites drift when another test needs the same setup. I want this "pretend another app is installed" step shared among the screen tests, with no change to what either test asserts.

In withoutAStoreAppFourStarsOpenTheWebPage I currently take the ShadowPackageManager from RuntimeEnvironment.getApplication(). I add a "browser"/"BrowserActivity" component with addActivityIfNotPresent and then call addIntentFilterForActivity with an ACTION_VIEW, CATEGORY_DEFAULT, http filter. AdGateActivityTest does the same for its GameActivity with a MAIN/LAUNCHER filter, except that it gets the package manager from the gate activity. Both package managers should be the application's own shadow, so routing both through the application is probably fine. The Screens helper class already holds the shared steps of the screen tests, so I'll put a small static helper there that takes a ComponentName and an IntentFilter and does both registrations.

I keep the filter construction in each test rather than baking filters into the helper. The two tests need different actions, categories and schemes, and the filter is the part a reader wants to see next to the assertion. After this, each test imports the helper statically and drops its ShadowPackageManager import. Screens gains imports for ComponentName, IntentFilter and ShadowPackageManager. No behaviour should change. The existing assertions stay as they are: that the web page URL for the Play listing is opened, and that the started component equals the game. They are the check that the refactor kept the resolution working, including checkActivities(true) in the rating test, which needs the browser to be resolvable.